The codebase uses bare numbers for Android API levels and framework flags, for example @TargetApi(16) on FamilyAdapter's bind methods, and similar raw values elsewhere. A reader has to know what 16, 23, 1 or 0 mean. The same values should appear under their named framework constants, so the intent is clear and lint and reviewers can check them.

In FamilyAdapter, both bindItem and bindAdData carry @TargetApi(16). That level is Jelly Bean, so I'll use Build.VERSION_CODES.JELLY_BEAN and import android.os.Build. The constant has the same value, so the annotation means the same thing to lint and nothing changes at runtime. The method bodies stay as they are, including the install-state button styling in bindAdData. I could drop the annotations or write a comment beside the number instead. A named constant is better because it documents itself and can't fall out of step with a comment.

The same cleanup goes through the other files in this sweep. SDK_INT checks against 16 and 23 become JELLY_BEAN and M. Also replaced: requestWindowFeature(1), StyleSpan(1), the Toast duration 0 and the shadow color 0. Each becomes its named constant, and the comments that only explained the magic number get trimmed. Each constant has the literal's value, so no test should see a difference. Lint passing without new warnings is probably enough.